Across the indicator line pens such as RSI, DMI, SAR and BOLL, getters and the createDataLineCfgPanel factories store a value in a local variable only to return it on the next line. The cleanup should return the values directly, keeping behaviour identical and making the code easier to read.

Right now getRsiData fetches the array from guidesDataContainer.getGuidesDataByGuidesID(RSIDataConverter.RSIDataID) into a local guidesDatas and then returns it. createDataLineCfgPanel builds an RSIDataLineCfgPanel into cfgPanel and returns that. Neither local is used again or gives the value a clearer type, so each is just noise. Static analysis tools usually flag this as an immediately returned local. I'll return the expressions directly. The null and visibility guard in getRsiData stays the same, and so does the null it returns in the else branch.

The same pattern shows up in the DMI, SAR, BOLL, WR, KDJ, ATR, OSMA and TrendAll pens and in SARDataLineCfgPanel. I'll change all of them in the same pass so the pens stay consistent. Nothing is observable to callers, since the return types and the values returned do not change. No new test is needed, but existing tests should still show getRsiData returning null when the container is missing or the pen is hidden, and the cfg panel factory returning an RSIDataLineCfgPanel.